Several query callbacks of the paged abusive-chat DAO turn stored column text back into objects through the project's type converters. They call parsing methods by names that probably no longer match what the converter classes provide. This affects the participant statuses, the participant id list, the reporter and the organization role list. Until these calls line up with the converters, the read paths can't be built or trusted. Every query over abusive chat reports, paged or not, should decode these columns through the converters' real parsing methods, and the rows it returns should stay the same.

Each callback walks the cursor and reads most columns with a null check, yielding null when the column is NULL. It calls `getClass()` on the DAO's converter field, which only asserts the field is present, and then calls a static method on that converter class. The `read` flag comes back as null, true for non-zero, or false for zero. Four of those static calls use `UserConverter.parseStatuses`, `UserIdsMetadataConverter.parseIds`, `SimpleUserConverter.fromJsonToUser` and `UserOrganizationRoleListConverter.parseRoles`. These are probably not the names the converters expose now. `AbusiveReportReasonConverter.fromStringToReason` and `SimpleUserListConverter.fromStringToUserList` are not part of this mismatch, so I leave them alone.

I could add methods under the old names to the converters that forward to the real ones. I would rather point the call sites at the real methods: `fromStringStatus`, `fromStringList` on both the ids converter and the role list converter, and `toSimpleUser`. Forwarding methods would leave two names for one operation and invite the same drift again. The generated-style DAO code should simply call whatever the converter defines. I keep the `getClass()` guards, the null-to-null reads and the column-to-field mapping exactly as they are. That includes `participantIds` being filled from the `reportParticipantIds` column, which the comments stress.

The same row-mapping body is repeated in `$10`, `$11`, `$12` and the paging source `$13`. All of them need the same four substitutions, or the class still won't build. Other callables in this DAO, and probably other DAOs using these converters, likely carry the old names too and need a look. One edge case is that a NULL column passes null into the converter. Whether that gives null or an empty list depends on how the renamed methods handle null. I should check this rather than assume it matches the old behaviour. It matters for `participants`, `participantIds` and `userRole`, which callers may iterate.

A test should insert one abusive report with every converted column filled in and read it back through each query path, including a paging load. It should assert that participants, participant ids, reporter and user roles come back equal to what was written, with `participantIds` sourced from `reportParticipantIds`. A second row with those columns NULL should pin down the null handling.